BubbleService silently gives up when its overlay view cannot be added: the failure is swallowed and the service just stops, so nobody learns why the bubble never appeared. A failing add should surface instead of being hidden. The surrounding doc comments, here and in the small start helpers, also go.

Right now the service builds the bubble, sets overlay layout params, and wraps the WindowManager addView call in a catch of RuntimeException. It stores the view in mBubble only when the add succeeds, and otherwise calls stopSelf, on the assumption that a missing draw-over-apps permission is the cause. That hides every other reason an add can fail as well. I want addView called directly, with mBubble set right after it, so any exception propagates where tests and crash reports can see it.

The cost is that a missing overlay permission now fails loudly instead of quietly. I still need to check whether start or its callers guard on that permission before starting the service. mBubble still stays null if addView throws, so teardown code that checks it should be unaffected, but that is worth confirming too. The one-line comment on start goes, matching the comment cleanup in IntentUtil and ServiceUtil. A test should pin that start does nothing when show_bubble is off, and that when the bubble is shown its view reaches the window manager.